When the transform cache returns a transformed value that was already cached, the method that also hands back the original service data pretends that data is always present, so a cache hit yields an unchecked null cast. Callers need an honest result type: the original data may be absent on a cache hit.

The method calls cache.getOrAdd with a lambda that runs dataGetter and records the untransformed value in originalValue. When the cache already holds an entry, that lambda presumably never runs, so originalValue stays null. The cache only keeps the transformed value. The success branch then builds a Pair with originalValue cast to TServiceData. That unchecked cast hides the null, which can surface later as a confusing failure far from its cause, and the non-null second type in the signature promises something a cache hit cannot deliver.

I could re-fetch the original on a hit, but that defeats the cache. Storing both values would change what the cache holds. So I'll widen the return type to Pair<TTransform, TServiceData?>, drop the cast, and note in the comment why the value can be null. Every caller of this method needs a look, since the second element becomes nullable and may no longer compile as written. A test should show that the first call returns the original and that a second call with the same key returns null for it, with the transform unchanged.